SavedStateSaver, like many classes across the codebase, builds its empty bundle with arrays of a project-local Pair3 type rather than the standard Kotlin pair. Key-value data should use one shared pair type so these call sites match the rest of the project and are easier to read and keep up.

Right now SavedStateSaver seeds both bundles with UntypedDecoder.toBundle(new Pair3[0]). It does this once in saveState, before putting in the restored entries and the live handle state, and once in the restore path after consumeRestoredStateForKey. Many other classes pass Pair3 values around with first and second fields: header iteration, comparators, chart rendering and the playback-history keys. The plan is to use kotlin.Pair throughout, so here I import kotlin.Pair and build the empty array as new Pair[0]. I keep this file in step with the others instead of leaving one leftover Pair3 use behind.

toBundle only takes an empty array here, so the element type changes only its declared parameter type. I still need to check that toBundle's signature takes Pair[] after the wider change, or this will not compile. The merge order stays the same: restored entries go in first and live handles overwrite them. A test should save with a restored key and a live handle under the same key and confirm the live value wins. It should also confirm that repeated restore calls do nothing until saveState clears the flag.